The key handling in PictureScreen and several other screens compares gameAction against bare numbers like 1, 2, 5 and 6. A reader has to know the MIDP game-action codes to follow which direction does what. The code should name the directions it means, so that navigation logic is readable and easier to check, with no change in behaviour.

In PictureScreen.onKey, while state is 1, gameAction 2 or 1 steps pictureIndex back, wrapping to the last entry of stageProgress. Gameaction 5 or 6 steps it forward, wrapping to 0. Both paths then reset state and counter and reload. The nearby comment repeats the raw numbers, so it explains nothing. In MIDP these values are Canvas.LEFT, UP, RIGHT and DOWN. I'll import javax.microedition.lcdui.Canvas and compare against those constants. They are compile-time constants with the same values, so the behaviour stays the same. Adding local named constants would only copy what the platform already defines. I'll also reword the comment to say UP and LEFT go back and RIGHT and DOWN go forward.

The same raw codes sit in SoundOptionsView, HelpScreen, ChoiceMenuView and TransitionView, where 8 is used as well, which is Canvas.FIRE. I'll convert those in the same pass so every screen reads consistently. A test should pin down that each direction still moves the index the same way, including wrap-around at 0 and at stageProgress.length - 1.